The map input screen crashes in a few situations that users can reach. If a saved home or company entry has a name but no stored location, loading it into the screen fails. If a POI search returns no results, handling the result fails. And if the user clears the search box while a search is still running, the late result can still be applied after the history view has come back. The screen should keep working in all three cases: show the saved name without a tip, tolerate empty search results, and ignore results for a query the user has dropped.

In two places the screen fills in the home and company rows from stored data: the first load and the later refresh. Each time it reads the location string and calls split(",") on it before checking it. The condition after that already uses TextUtils.isEmpty(homeLocation) or TextUtils.isEmpty(companyLocation) together with split.length == 2, so the intent is plainly to skip the tip when the location is missing. But the split runs first, so a null location throws before the check is reached. The smallest fix that keeps the existing condition meaningful is to split only when the string is non-empty and to use an empty array otherwise. The length check then fails on its own, the name is still set on the TextView, and tipHome or tipCompany keep their previous values, as the existing comment describes. I prefer that to moving the split inside the if, because it leaves the four blocks the same shape.

In the POI search callback, after confirming poiResult.getQuery().equals(mQuery), the code takes pois.get(0) without checking. An empty result list throws IndexOutOfBoundsException. I will make poiItem null when the list is empty. The part I still need to check is how poiItem is used further down while the "我的位置" tip is built. Every dereference there has to tolerate null, or sit behind a null check, or the crash only moves a few lines. If the tip truly needs only a name, it should still be built without the item.

The third problem is timing. When the text becomes empty, the else branch brings back the history view, but mQuery still holds the last query. A search that was already running can then pass the equals(mQuery) check and overwrite the list the user just cleared. Clearing mQuery to null in that branch makes the equals comparison fail for any late result, so that result is dropped. This relies on poiResult.getQuery() never being null, which I should confirm, and on mQuery being assigned again when a new search starts, which the existing search path probably already does.

Tests should cover four things. A saved home or company with a name but a null or empty location must show the name and not crash. A location without exactly two parts must leave the tip untouched. A POI search returning an empty list must not throw. A search result that arrives after the input is cleared must not replace the history view.